When a native ad arrives without an icon image or an AdChoices image, or with an image that has no URL, the bottom ad banner crashes while it binds the ad. The banner should still show its title, body and call-to-action and leave out the missing images.

Right now the binding code sets the title, description and CTA text and then passes iconImage.getUrl() and choicesImage.getUrl() straight into the t.a(context) image loader chain. If the SDK returns no icon or no AdChoices image, the getUrl() call throws a NullPointerException. That happens before registerViewForInteraction(this) runs, so the whole ad fails. A null URL passed to the loader probably fails too. I will guard each image load on its own, checking that the image object and its URL are both non-null. That way a missing icon does not stop the AdChoices image from loading, and the other way round. I won't try a placeholder or an empty-string fallback. Hiding the view could be a later choice. For now, leaving the view unloaded is the smallest change.

The sibling ad views bind in the same way and need the same guards. Registration must still happen unconditionally after the image loads. A test should bind an ad whose icon is null, then one whose choices URL is null. It should assert that no exception is thrown, that the text fields are set, and that registration still happens.